In the sign-in splash setup, the logo's centering rule is added with a bare -1, and a comment has to explain that -1 means "true". Readers shouldn't need that decoding. The code should state its intent directly, with unchanged layout behavior, so it is easier to read and maintain.

The splash setup in SigninActivity hides mSplashRoot and sets the splash background. It then takes the RelativeLayout.LayoutParams of mSigninLogo and calls addRule with CENTER_IN_PARENT and the literal -1. The comment above exists mostly to say that -1 is RelativeLayout.TRUE, with a second clause noting that the centering lasts until onDeviceRegistrationComplete replaces the layout params. The magic number is the only problem. The constant already exists on RelativeLayout, so I pass RelativeLayout.TRUE. That makes the argument self-describing, and the comment no longer has to translate it.

The constant has the value -1, so behavior is identical. The logo still centers for the splash, and the alpha-0 fade-in that follows stays as it is. I keep the comment's useful part, that onDeviceRegistrationComplete later swaps the params, and drop the part about -1. No other code needs changing. There is no new behavior to test; an existing check that the splash logo is centered would still apply.